MultiTaskHandler registers for item clicks through a separate adapter.ItemClickListener. That interface takes position first and the adapter last, which does not match the click listener BaseQuickAdapter itself expects. The handler needs to plug straight into the quick adapter's own item-click callback so lists can use it without a bridge. The existing per-kind dispatch must keep working unchanged.

Right now MultiTaskHandler implements adapter.ItemClickListener, whose onItemClick takes (int, View, BaseQuickAdapter). The quick adapter's nested BaseQuickAdapter.OnItemClickListener probably expects (BaseQuickAdapter, View, int), so the handler can't be passed to it directly. I'll drop the import and the interface. In their place the class implements BaseQuickAdapter.OnItemClickListener, and I reorder the onItemClick parameters to match. I can't simply add an overload next to the old method, because that would leave two click paths open. The body uses the parameters by name, so the dispatch on kind and its default branch stay as they are.

Other listeners such as PageRefreshListener are moving to BaseQuickAdapter.OnItemClickListener as well, though from recycler.ItemLongClickListener rather than an item-click interface. I still need to check every place that calls setOnItemClickListener, or calls onItemClick on this handler directly, and make sure it uses the new parameter order. The dropped interface may also have other implementers. A test should confirm that a click reaches the right kind branch with the correct position, and that unlisted kinds still fall to the default branch.